After editing languages on the profile screen, the chosen languages never reach the profile. The screen closes, but the profile does not show the new selection. Edits made in the language picker should appear on the open profile, the same as edits made in the other profile sub-screens.

Right now saveLanguages looks up the fragment in R.id.fragmentContainer and passes the selection on only when that fragment is a ProfileFragment. The profile is probably no longer hosted in that container, since the screens now open in overlays. So the instanceof check fails, the selection is silently dropped, and the screen still dismisses. The same pattern breaks AboutMeFragment and CommuteDaysFragment. I'll look the profile up by its fragment tag, "QM_ProfileFragment", rather than by container id. That keeps the lookup correct no matter which holder the profile lands in. Using frame_layout_overlay1 the way the trip screens do would tie this code to layout again.

The instanceof guard stays, so nothing is passed on when the profile isn't open. It's the same list object, and the screen is dismissed every time. The javadoc needs to say "profile screen is open" instead of naming the container. I should also confirm that ProfileFragment is actually added with that tag. A test should open languages from the profile, change the selection, save, and check that ProfileFragment receives the list.